Many visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. This makes the intent hard to read, and one place even needs a comment to explain it. Replace the magic numbers with the named constants so the code reads clearly, without changing behaviour.

In BookingConfirmationFragment, tvPaymentMethod is hidden in two else branches with setVisibility(8), and tvAddress is hidden the same way when apartment equals "Online". The literal 8 is View.GONE, but a reader has to know that. Elsewhere the same pattern shows up with 0 for View.VISIBLE, in adapters, dialogs and fragments. DateTimeStepFragment carries a comment spelling out the mapping, which shows how opaque the literals are. The fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour cannot change.

I keep the same branches and conditions everywhere, including the ternary on dateNotExpired. I am not refactoring anything into helpers like isVisible extensions; that would widen the change. Each file needs android.view.View imported if it isn't already, so that still needs checking per file. Since the change has no behavioural effect, existing tests should pass as-is. At most, a check could pin that tvAddress ends up GONE for "Online".